The DownloadTask constructor names its last parameter `z`, which says nothing about its role. Callers and readers cannot tell from the signature that it controls cache use for zip downloads. The parameter should carry a meaningful name so its purpose is clear without tracing the field assignment.

Today the DownloadTask constructor takes `boolean z` and, near the end, assigns it to `this.useCache`. Before that, it sets `useCache` to false and `overwrite` to true. The doc comment already says the last flag becomes useCache and that only the zip path uses it, so the name `z` forces readers to open the body to confirm this. The fix is to rename the parameter to `useCache`. Because it then shadows the field, the assignment must read `this.useCache = useCache`.

I am not touching the earlier `this.useCache = false` or the repeated `overwrite` assignment. Behaviour stays exactly the same. The same unclear naming shows up in FileDownloader.enqueueDownload and downloadZipFile, in DownloadCompleteCallback's constructor, in DownloadResult and in TempObjectStore.putObject, so I am renaming those together for consistency. This is a pure rename, so the existing behaviour should hold: a zip download passes its cache flag through to the task unchanged.